The stock holder screen's request code uses unclear short names for its RxJava subscription, subscriber type, main-thread scheduler and operators. That makes it hard to read and maintain. It should use the standard, readable RxJava 1 names with unchanged behaviour, matching the sibling company-info screens and presenters.

Right now `HsStockHolderActivity` keeps its request in a field typed `l_2`. It builds the call from `getHsShareHolder(requestBody)`, chains `.E(rx.android.b.a.b())`, then `.Q(new k_2<HsShareHolderResult>() {...})`. Judging by the callbacks (`onNext`) and the field's role, `l_2` is probably the RxJava 1 `Subscription`, `k_2` is `Subscriber`, `E` is `observeOn`, `Q` is `subscribe`, and `rx.android.b.a.b()` is the Android main-thread scheduler. None of that reads as such, so anyone touching the shareholder loading has to guess.

I'll switch to `rx.Subscription` and `rx.Subscriber`, and to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `l.*` imports go away. The same mapping applies to the company master, dividend, capital analysis and industry detail code, so the whole set stays consistent in its RxJava subscription names, though short names such as `c0`, `w` and `q_2.R` remain. The request body, the callbacks and the errorCode handling stay as they are.

What to verify: it compiles against the RxJava/RxAndroid artifacts, results still reach `onNext` on the main thread, and the stored `subscription` can still be unsubscribed.